When the app starts with a saved sign-in that the server no longer recognises (its session is gone), the user is left looking signed in with nothing working. The app should clear the stored account and return the user to the login screen so they can sign in again.

Today a signed-in account lives in Global.currentAccountModel and is stored in the database through DBHelper, where getRecentAccountModel returns it. On startup the app probably restores that account and trusts it, so when the server rejects the session nothing clears it. The fix probably belongs where the HTTP layer sees the server's "not signed in" answer, so every screen benefits instead of each activity checking on its own. That code still needs a look. On such an answer it should null the current account, delete the saved one and start LoginActivity.

The test signs in and then replaces the stub server with a fresh one on a new port, pointed to by exb.server, so the old session cookie means nothing to it. It then starts MainActivity and waits until the account is null. It checks that the database no longer holds a recent account and that LoginActivity was started.

Robolectric keeps static fields between tests, so OkHttpRequest's in-memory COOKIES list and its cookiesLoaded flag must be reset in TestApp. That makes the HTTP layer read the saved cookies again, as a new process would. Waiting on OkHttp threads may be slow, so I raise the until timeout from 15 to 60 seconds.